Composable bodies such as the main tab bar content cast the composer to the concrete ValueWriterImpl to decide whether to run or skip. Any other Composer implementation breaks this path. The skip check should work against the public androidx Composer type, with the same skip behaviour as before.

Today the tab bar lambda computes a dirty mask from the incoming flags, asking whether paddingValues changed when bits 1–2 are clear. It then casts the writer to ValueWriterImpl and calls its shouldExecute with the force bit (dirty & 1) and a render condition ((dirty & 0x13) != 18). Tying both the changed() call and the skip decision to one concrete class is the problem. Other lambdas use a differently named method on it, shouldCompose or shouldRun, so the calls are inconsistent too.

I'll cast to androidx.compose.runtime.Composer and route the decision through a shared helper, ComposerCompat.shouldExecute(composer, shouldRender, forceFlag). The argument order differs from the old instance method, so I must swap the operands carefully at every call site. I'm fixing the same call in the other lambdas and ContentComposable, which also moves to startReplaceGroup/endReplaceGroup. A test should check that dirty 18 with force bit 0 skips, while 19 or a changed padding runs the body.